When I choose a file that isn't really a picture for a mirror effect such as "Echo Mirror", the app fails instead of ignoring it, even when the file is labelled as a JPEG. It should simply stay on the home screen without opening the crop screen, and keep working normally afterwards.

In MainActivity, the result handler compresses the chosen file with `new Compressor(activity).setQuality(0).compressToBitmap(...)` and catches only `IOException`. The comment there already promises that if compression throws, the crop screen is not opened. A file whose bytes are not an image probably makes the decode yield no bitmap, and the compressor then fails with a runtime exception rather than an `IOException`. That escapes the catch and breaks the flow. A MIME-type check would not help, because the picker reports "image/jpeg" regardless of the content. So I'll widen the catch to `Exception`, which makes the code keep the promise its comment makes. On failure, `Constants.cropbitmap` is not reassigned, so it keeps whatever value it had before. Nothing downstream runs, because the handler returns.

For the test, I write a small text file into the cache directory and pick it for "Echo Mirror" after a real photo has already gone through. The `pick` helper currently dereferences `next(home)`. It has to return null when no activity was started, and the test asserts that null. The test then clicks "My Gallery" and expects `Gallery_Grid_Activity`, which pins down that the home screen is still usable after the bad pick.